When no custom OkHttpClient is set, every call to createApi builds a new client. The cache key then differs on every call, so cached API instances are never reused and clients pile up. Repeated calls for the same API class and base URL should return the cached instance.

Today createApi falls back to new OkHttpClient() whenever okHttpClient is null. It then puts System.identityHashCode(client) into the apiMap key. A fresh client has a fresh identity, so the lookup in the null case always misses. Each call builds a new Retrofit-backed API and adds another entry to the map. The cache is useless in that case, and every stray client carries its own connection pool and thread pool.

I keep the identity hash in the key, because it still correctly keeps APIs apart when a caller sets a different custom client. Instead, I lazily create one fallback client, defaultClient, and reuse it. The method is already synchronized, so creating it lazily needs no extra locking. Once a custom okHttpClient is set it takes precedence, and defaultClient is just left unused.

A test should call createApi twice with no client configured and assert that both calls return the same instance. It should also check that setting a custom client still yields a separate instance.